In the navigation destination objects, the cached serializer factory stores the singleton in a throwaway local before handing it to the object serializer. This adds noise to code people read. I want it to pass the singleton directly, keeping the serial name and the decoding of stored routes unchanged.

Right now `$cachedSerializer$lambda$0` in `MapSourceListDestination` copies `INSTANCE` into a local `mapSourceListDestination` and passes that local to `ObjectSerializer`, together with the fully qualified serial name and an empty annotation array. The local adds nothing, because it is read once, right away. I plan to pass `INSTANCE` inline. `IgnGatewayDestination` has the same pattern, so I change it the same way to keep the two consistent. Other destination objects in the package probably use this form too and still need a look.

The comments warn that the serial name must stay the fully qualified class name, or stored routes stop decoding. So the string literal stays exactly as it is, and only the second argument changes form. The argument order and the empty annotation array also stay the same. A test should encode each destination, check the serial name, and check that decoding gives back the same singleton.